When a ping run finishes and the result panel opens, the sent, received, loss and latency figures it shows are made up at random. They have nothing to do with the probes that just ran. The panel should show the run's real counts, its real average latency, and a loss rate derived from those counts. Otherwise the tool reports fiction.

PingTestingActivity already tracks the real figures. It counts probes sent in `send`, replies in `shou`, and the summed reply time in `time`. When the run is done it builds a `content` string holding the average latency, `time / shou`, or 0 if nothing answered. It then reopens PingTestActivity with only that string. PingTestActivity checks only that `content` is present. It then draws `send` from 6..9, `shoushu` from 4..6 and the latency from 10..30, so the panel never reflects the run.

I could parse the numbers back out of the `content` string. That is brittle against the Chinese labels. Instead I pull the average into a `yanchi` local so the string and the extra share one value, and I pass `send`, `shou` and `yanchi` as their own extras in the same bundle. PingTestActivity then reads them with `getIntExtra`/`getLongExtra`, keeping its existing BigDecimal loss formula. One edge case needs a look there: if `send` ever arrived as 0 the divide would fail, but a finished run has sent at least one probe. A test should pin exact sent/received/loss values for a known run, and check that the latency text matches the tail of the `content` extra.